Every TV test repeats the same sign-in steps: start the TV session, press the menu key, open the sign-in entry, and log in with credentials. That makes each test noisy, and any change to the login flow has to be edited in many places. I want the TV tests to sign a user in with a single shared call.

Right now typedChannelNumberPlaysThatChannel calls TvSession.start(), presses KEYCODE_MENU, looks up R.string.menu_sign_in through StringDictionary, and passes the result of openLogin to MobileSession.logIn with bob's credentials. The profiles, recordings, catch-up, search, playback and recents tests repeat the same steps. I am folding the sequence into TvSession.signIn(user, password) so each test states who signs in and then moves on to its own waits. Keeping the waits in the tests is deliberate. Some wait for DefaultProfilePlaceholderFragment, some for hasSelectedProfile (this test also for the guide repository), and catch-up waits on the active profile id. A single post-login wait would not fit all of them.

In this test, press is still used for the channel digits, and dictionary is still needed later, so only the logIn and openLogin imports go. In files where press or StringDictionary no longer have any use, their imports go too. The test should still show that typing 103 tunes that channel once bob's profile is selected.